The medication list fragment still calls the old action bar setup and progress dismissal helpers, which the shared utilities are moving away from. It should use the same helpers as the other personal health screens, so it keeps building and behaves like them.

Right now the fragment's view setup calls `AppUtils.setupActionBar` with the personal health drawable and the uppercased "Medication list" title. Its catch block calls `AppUtils.dismissProgressDialog`. The sibling screens (`PersonalHealthFragment`, `MedicationDetailsActivity`, `MedicationListActivity`) are moving to `setActionBar` and `hideProgress`. `PersonalHealthFragment` also used a different hide call, `dismissLoading`, so the progress dismissal is inconsistent across screens as well as out of date. Keeping a private alias for the old names would only keep that split going, so I would rather just point this fragment at the same helpers the siblings use.

The arguments to the action bar call stay the same: activity, action bar, drawable and uppercased title. In the catch path, the fragment must still hide the spinner after any failure during view setup, or it stays on screen. I qualify the hide call as `o.AppUtils.hideProgress()`. That qualifier is unclear to me, so I still need to check that it resolves to the intended utility class. A test should check that the action bar gets the icon and title, and that an exception during setup leaves no progress indicator showing.